The shared dialog click listener still calls the old static helpers, BaseActivity.onAlertPositiveClick, onAlertNegativeClick and MainActivity.onDialogItemClick. Those helpers are being renamed, so the listener must forward alert button presses and language picks to the new names. Otherwise dialogs stop compiling or stop working.

BaseDialogClickListener switches on its kind field. A kind of 0 forwards to BaseActivity's positive-alert helper, 1 goes to the negative one, and anything else casts the activity to MainActivity and passes the dialog and item id along. The helpers are being renamed to alertPositiveClick, alertNegativeClick and onLanguageSelected. The new name says what the default branch really does: it picks a language from the list dialog. I keep the switch, the casts to AlertDialogCallback and MainActivity, and the argument order exactly as they are. Only the call targets change. The risk is that the listener builds but routes to the wrong handler, so I keep each case paired with its same-meaning rename.

I still need to search the project for any other callers of the three old names. I should also confirm that the renamed helpers keep the same static signatures. A Robolectric test should press the positive and negative buttons and pick a language item. It then checks that each reaches the matching handler, for example that choosing a language reloads the chapter list.